Several recipe helpers carry casts that add nothing, and a couple of `@SuppressWarnings("unchecked")` annotations no longer suppress anything. This is true in the method-parameter helper and in the deadline-scope and fixture-interceptor recipes. The compiler and IDE flag them as redundant, so the real warnings get lost among them, and readers are left wondering why the casts are there. I want these spots tidied so they compile cleanly with no redundant-cast or unused-suppression warnings. The recipes' output must stay exactly the same.

In the parameter helper, three places read the first variable of a `J.VariableDeclarations` and cast it to `J.VariableDeclarations.NamedVariable` before calling `getSimpleName()`. The first reserves the new parameter's name in the taken set, the second matches an existing parameter by name, and the third appends to `methodType`'s parameter names. `getVariables()` already yields that element type, so the cast changes nothing. The two stream pipelines that pull the first parameter out of a parsed `J.MethodDeclaration` (one for Java, one for Kotlin) also cast the result of `getParameters().get(0)` to `Statement`. That is probably just the element type the call already returns. The next steps filter with `J.VariableDeclarations.class::isInstance` and cast to `J.VariableDeclarations`, so the stream's element type there does not affect the outcome.

I am removing the casts rather than silencing the warnings, because the casts add no meaning. Dropping them makes it plain that these calls need no special handling. An explicit local variable or a helper that returns the first variable would be more churn for the same result. In the stream pipelines, the lambda's inferred type now comes straight from `getParameters()`. The `isInstance` filter and the class cast still decide what reaches `findFirst`.

The same cleanup belongs in the other recipes. In `MigrateLegacyFixtureInterceptorLambdas`, the `(Expression)` cast on the result of `rename(...).withPrefix(...)` goes. The ternary's other branch already produces an `Expression`, and the renamed branch apparently infers to one as well. In `AddAggregateScopeToDeadlineCalls`, `mark` casts `element.withPrefix(...)` back to `T` under an unchecked suppression. `withPrefix` probably already returns the caller's generic type, so I drop both the cast and the suppression. The suppression on `visitBlock` also has nothing left to cover, so it goes too. I should recompile to confirm nothing new becomes unchecked and that the type inference in these spots still resolves.

None of this should change behaviour, so I am not adding a new test. The existing recipe tests are what matters. Deadline-message naming still needs to pick `deadlineMessage1`, then `deadlineMessage2`, when names are taken. Replacing a parameter still needs to keep its prefix. The Java and Kotlin parameter parsing and the interceptor renaming must give identical output.